On the flight search screen, the validation messages land under the wrong fields. Tapping Search with no origin city shows the "from city" error under the passenger field, and the destination error appears under a field the code calls the return layout. The binding's field names also misdescribe the views. The one-way and round-trip toggles are named as departure and return texts, the message banner is named "toolbar", and the base search section is named "bottomBinding". Each error should appear under the field it refers to, and the names should match what each view does, so this does not happen again.

Right now the concrete binding class treats the nested base-search binding as bottomBinding and the close-message binding as toolbar. It invalidates both in invalidateAll and checks them in hasPendingBindings. It passes the lifecycle owner to both and runs executeBindingsOn for both. When the dirty flags match 0xcL it pushes searchTitle into bottomBinding.setTitle. The trip-type toggles are departureTxt and returnTxt, which get mCallback1 and mCallback13. In the fragment, showTripType sets their selected state. The validation code then writes the origin error to passengerLayout and the destination error to returnInputLayout. Those misleading names are probably what let the wrong layouts be picked.

I could just point the two error assignments at different existing fields. But the names would still steer the next person wrong, and there is no field for the origin input layout at all. So I am renaming the binding fields in FlightSearchBinding to describe their roles. That covers the toggles, the nested messageLayout and baseSearch bindings, the colorful background, the gap view, the route table and the destination layout. I am also adding a field for the origin input layout and dropping the unused date layout. This class then has to follow the new names everywhere it touches them. The searchTitle behaviour stays the same, including the comment that a null fragment clears the title.

Several other pieces must move together. The abstract binding's constructor signature changes order but not types, so the constructor call in this implementation class and its view-bound array need checking to match. The layout XML ids probably need renaming to match too. In the fragment, showTripType, the validation method, and the getFragmentBaseSearchBinding, getColorfulView, getMessageLayoutBinding and getGapView overrides must use the new fields. The listener indices and the dirty-flag logic should stay as they are.

The screen test should pin the fix. With an empty origin, performing a click on searchButton should put the "from city" null error on the origin layout, not the passenger one. The fragment should also stay the current screen. A matching check on the destination layout would be worth adding.